The settings layer's custom virtual-keyboard button is held in a field named for a generic "custom click", which hides what the button does. Every handler that swaps its texture should refer to it by a name that says it is the virtual-keyboard button.

HandleMouseTabClick checks GameSetPopLayer.customClickMode. When the mode is 1, it loads the btn_customVdianji_selected texture onto layer.customClickButton. When it is 2, it loads the plain btn_customVdianji texture instead. Any other value leaves the textures alone. The texture names show that this button opens the custom virtual-keyboard layout, not a generic click. The field name also sits close to the customClickMode static, which makes the two easy to confuse. I am renaming the field on the layer, probably GameSetPopLayer, to customVirtualButton. I am not adding an alias, because two names for one view would invite drift.

Every reader of the field has to move with the rename. HandleTabClick sets the _disable texture on it, and any other handlers that touch it probably need the same edit. The compiler will catch any that I miss. The same texture paths and mode branches stay as they are, along with the screenToggleButton updates. A test should confirm three things: mode 1 yields the selected texture, mode 2 yields the normal one, and the gamepad tab yields the disabled one.